The base type for deferred, retryable request tasks is called TimerTask2. The name says nothing about its role and invites confusion with java.util.TimerTask. It should carry a name that shows these are observable sources that callbacks subscribe to, so the retry and upload pipeline reads clearly.

DelayedTask extends TimerTask2, holds its parent as a TimerTask2, and takes one in its constructor. Several other classes use the same type the same way. ObserveOnTask and SubscriptionTask subclass it. ChipCallbackRelay and RetryingObserver keep it as their upstream. Call sites build a ForwardingListener into a TimerTask2 variable, then set delayMillis, retryCount and errorListener on it. In use it is an observable source that ResultCallback7 observers attach to, not a timer task, so I am renaming the type to Observable everywhere rather than wrapping or aliasing it.

This is a pure rename. The fields, the constructor order and the retry settings stay as they are. Every subclass, field, parameter and local variable that names TimerTask2 has to change together, including the TokenSessionFactory.startUpload return type. I still need to check the files not covered here and any reflection or keep rules that name the class. Observable could clash with java.util.Observable wherever that is imported, so I'll check imports too. A clean compile is the main test, and the existing retry tests should still pass.